The comment sheet's adapter callbacks name their comment parameter with a single letter, `c`. That makes the delete, edit and author handlers harder to read. They should use a descriptive name, `comentario`, matching the domain wording the rest of the feed code uses. Behaviour must not change.

In CommentSheet, the ComentarioAdapter is built with several lambdas. These launch CommentDeleteLambda, confirm deletion through CommentDeleteListener, open the edit dialog that calls FeedActions.editarComentario, and open the author. Each lambda takes its comment as `c`. Inside the nested edit lambda, `c` sits next to `texto`, so it is not obvious which value is the comment. Renaming the parameter to `comentario` fixes that and matches the entity type ComentarioEntity. The adapter's own bind code is being renamed the same way, and other single-letter locals across the project are getting the same treatment.

This is purely local renaming. The callers, the argument order and the ::reply and ::report references stay as they are. A rename cannot shadow anything here, because `comentario` is not otherwise in scope in these lambdas. No test needs to change. Existing tests for delete, edit and author navigation from the sheet should still pass as a regression check.